The track selection controller talks to ExoPlayer's `DefaultTrackSelector` through short, unclear names: builder calls like `d()`, `e`, `g`, `h` and `m`, a bare field `c` for the mapped track info, and one-letter track selection types. That makes it very hard to see which selection parameters a call changes, or to check the code against ExoPlayer's documentation. It should be written against ExoPlayer's readable public API and standard Kotlin function types. Behaviour must stay exactly as it is today, so it can be maintained and upgraded with confidence alongside the other player classes.

Today `TrackSelectionController` implements `TrackController` and holds its callbacks as `ml.a_2<Integer>`, `ml.a_2<Unit>` and `l_2<Integer, ...b_2>`. Every mutation follows the same pattern. It gets a builder from `trackSelector.d()`, calls one-letter methods on it, and applies it with `trackSelector.m(builder)`. `disableRenderer`, `enableRenderer` and `setOverride` then invoke `onChangeListener`; `setPreferredLanguage` does not. Reads go through `trackSelector.f().b(index)` and the raw field `trackSelector.c` with its members `a` and `d[index]`. None of this says what it means, so a reader has to know the library internals to tell "clear overrides" from "set renderer disabled".

The fix is to map each call one-to-one onto its readable counterpart. `d()` becomes `buildUponParameters()` and `m` becomes `setParameters`. On the builder, `e` becomes `clearSelectionOverrides`, `g` becomes `setRendererDisabled`, `h` becomes `setSelectionOverride`, `a` becomes `setPreferredAudioLanguages` and `c` becomes `setPreferredTextLanguages`. `f().b` becomes `getParameters().getRendererDisabled`. The field `c` becomes `getCurrentMappedTrackInfo()`, with `getRendererCount()` and `getTrackGroups(i)`. The selection types become `ExoTrackSelection`, `AdaptiveTrackSelection` and `FixedTrackSelection`, with `getSelectedFormat`, `getTrackGroup` and `getSelectedIndex`. The callbacks become `Function0`/`Function1`.

I considered wrapping the selector in a small local adapter and leaving the call sites alone. That would only add another layer of names to learn. Renaming in place keeps the control flow identical and easy to compare. For the same reason I keep the argument values exactly as they are. Note that the boolean passed to `setRendererDisabled` in `disableRenderer` and `enableRenderer` reads inverted against the method names once it has a readable name. That deserves its own look rather than being folded silently into a rename. The interface also gets a clearer name, `TrackSelectionSource`, with `Selection.Empty` and `Selection.Renderer` under it.

Several edge cases have to come through unchanged:
- `disableRenderer` reads the renderer index once and uses it for both builder calls, and `setOverride` reads it once for its three builder calls, though the `getTrackGroups()` call inside it reads the index again.
- In `getSelection`, a disabled renderer returns `Empty` without consulting `trackInfoProvider`, and a null info falls through every `instanceof` check to `Empty`.
- In `getTrackGroups`, an index counts as valid when it is non-negative and at most `getRendererCount() - 1`. When the mapped info is null, only index 0 passes, and it then finds no array and falls through to the empty result. Since `setOverride` builds its override against `getTrackGroups()`, an out-of-range index still yields an override against an empty `TrackGroupArray`.
- `setPreferredLanguage` still maps a null language to an empty array and only acts for track types 1 and 3.

The interface rename ripples outward. Implementers and callers of `TrackController` need updating. `AdPlaybackListener` switches `onTracksChanged` to `TrackSelectionArray` and reads `getCurrentMappedTrackInfo()`. `ExoPlayerDelegate` moves to readable aliases. `TrackEventNotifier` now implements `MediaSourceEventListener` and refers to `TrackSelectionSource`. I still need to check any other place that constructs the controller or pattern-matches on `TrackController.Selection`.

Tests should mock `DefaultTrackSelector` and pin down behaviour:
- Each mutating method calls `buildUponParameters` once and `setParameters` exactly once.
- Builder calls land in the current order with the same index and boolean values.
- `onChangeListener` fires after `setParameters`, and not at all for `setPreferredLanguage`.
- A null language produces an empty array.
- `getSelection` returns `Empty` for a disabled renderer without touching the provider, returns `Empty` for a null info, and returns `Renderer` for an `Adjustable` selection.
- `getTrackGroups` returns the empty array for negative or out-of-range indices and when the mapped info is null.